AuthCardPresenter, like the other presenters, routes its no-internet case through an unclearly named router type (`u0.h.a.a.o`) and a screen wrapper (`app.navigation.fragment.e`) called with magic arguments. It should use the Cicerone router and screen API directly, so the navigation is readable and consistent across presenters.

Today, when the error string equals the localized error_no_internet_connection text, AuthCardPresenter reads this.router into a local. If it is non-null, it calls the static `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. With no router, nothing happens, and any other error goes to the view. Those trailing ints look like default-argument masks, and the call hides what is really a plain forward navigation. I am replacing the local's type with Cicerone's Router and calling `router2.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))`. I assume `true` keeps the clear-container default. I am not inventing a wrapper helper, because every presenter repeats the same pattern and a direct call keeps them uniform.

The null check, the string comparison and the else branch stay as they are. BasePresenter's router field probably has to become Router too, and I still need to look at where it is assigned. The other presenters using `o`/`e` need the same edit. A test should assert that the no-internet error calls navigateTo with a placeholder screen and leaves the view untouched, and that a null router is a no-op.